When posting to a circle with several images, a picture that has vanished from disk or fails to compress is silently skipped. The upload then never finishes cleanly and the progress dialog hangs. Any such failure should abort the publish and show the upload-failed message.

Right now uploadFileToQiniu sizes selectFileArray to every chosen path. It then skips any file that doesn't exist with a continue. An IOException from the Compressor is only printed. Either way that slot stays null. The completion logic probably waits for a success count that matches the selection. With a skipped slot that count is never reached, so the dialog stays open and the post is never published or failed. I'll treat a missing file or a compression error as fatal. I'll add a stopUpload helper that sets isFailue, shows "图片上传失败！！！" through T when progressDialog is non-null, and calls publishFailed. Then I'll return from the loop. I'll also reset successCount to 0 at the start, so a retry doesn't carry over counts from an earlier attempt. I'm not filtering bad paths out up front. The user picked those images, and quietly dropping some would publish a post they didn't intend.

Uploads already started for earlier indices may still call back after the abort. I should check that their handlers honour isFailue and don't call publishFailed a second time. I'm also assuming publishFailed dismisses the dialog; that still needs confirming. A test should delete one selected file before upload and check that publishFailed runs once, that isFailue is set, and that no publish happens. A second test should make compression throw and expect the same result.